The command-group factory in ResponseAdapter builds its SessionCommandGroup through a builder imported under the cryptic alias V_2. That alias hides which class is used and makes the code hard to read. Refer to the builder by its real, qualified name instead.

Right now the file imports androidx.media2.session.SessionCommandGroup.Builder under the alias V_2. createCommandGroup then calls V_2() and registers commands on the result. The alias tells a reader nothing. SessionCommandGroup is already imported, so spelling the constructor as SessionCommandGroup.Builder() needs no new import and makes the type obvious at the call site. I'll drop the alias import and use the nested-class form. Importing Builder directly under its own name would be less clear in a class that deals with many builders.

This is a pure rename and behaviour should not change. The calls that follow (builder.b with SessionCommand.d, e, f and so on) stay as they are. The unclear x_2 import is a separate question and I'm leaving it alone here. I'll probably give other files with similar opaque aliases the same treatment, such as the okhttp, Room, coroutines and Unit ones. The point to check is that the module still compiles and that the command group holds the same commands as before.